The drill event detail page under emergency safety does not show the drill record the server holds. When someone opens a drill from the event library and expands the event information section, the task name and drill time should appear, read from the server's record. Today the detail data type cannot back the page's reactive state, so it never displays that record. This matters because the page is the only place to review a drill's details, approvals and plans. The record should appear, and edits through the page's reactive state should stay in step with it.

DetailType is an open class built by its primary constructor and extends UTSReactiveObject. Most of its constructor properties carry @JsonNotNull. Three are nullable and default to null: tenantCode, currentAllPlanInfoList and isCanClosure. The class is open, but every property is declared as a plain public var, so in Kotlin each one is final. Below the constructor, the class hands itself to DetailTypeReactiveObject. The comment there says it passes the same instance rather than a copy, with the readonly, shallow and skip flags passed through unchanged.

That reactive wrapper is probably a subclass that overrides each field, so that reads are tracked and writes trigger updates on the page. It cannot override a final property, and that is the gap. Until each property is declared open, the wrapper either fails to compile or cannot route field access through reactivity. Either way the event detail page cannot bind the record it fetches. The exact shape of DetailTypeReactiveObject still needs a look, but the need for overridable properties follows from a wrapper that reuses the instance.

I could copy the fields into a separate reactive holder instead. The comment rules that out: the design depends on sharing the instance, not on copying it. Opening the class alone also does nothing for its members. So I mark every constructor property public open var and change nothing else. The @JsonNotNull annotations, the types, the KDoc on status and the null defaults on the three optional fields all stay as they are. JSON parsing sees the same required and optional fields, and only overridability changes.

On edge cases: the optional fields must keep their null defaults so that a server record without them still parses. The nested values matter as well. closeTaskInfo and stopTaskInfo are CLOSE_INFO objects, and six of the list fields hold FileInfoList, PlanDetailList, ExamItem, PlanInfoArr and PlanInfoItem elements. Those nested types probably need the same open treatment if they are wrapped reactively. I should check each of them rather than assume.

Other parts move with this. DetailTypeReactiveObject must override each property through the reactive get and set paths. The event-detail page has to fetch the record by id and bind it. The test API server has to accept a drill saved at /cloudGis/drillApp/save and serve it back for the detail request. The event library routes must be registered so navigation reaches the page.

The test should save a record that carries every required field, with empty strings, empty arrays, zeros and two CLOSE_INFO objects as fillers. It should also give the record id d2, the task name 管网抢修演练, the drill time 2026-12-16 and status 6. It then navigates to the event-detail route with id=d2&openType=1&status=6. Because the event section is a collapse item, the test opens it by clicking the node titled "> 事件信息", as a user would. It then asserts that the page shows 管网抢修演练 and 演练时间：2026-12-16. That proves the server record flows through DetailType's reactive form all the way to rendered text.